The lambda classes return their "no result" value through the opaque alias `Y4.w_2.a` and not through Kotlin's `Unit.INSTANCE`. A reader can't tell what that alias is, so the code is harder to follow and depends on an unclear indirection. The lambdas should return the standard Kotlin `Unit` directly. Behaviour must stay exactly the same.

In LazyListContent, every branch of the kind switch ends by returning `Y4.w_2.a`. Kind 0 fills a genre LazyRow, kind 1 draws a path, and the default fills a LazyColumn. Other lambda classes do the same: PlayerLayoutBlock, TitleLabel, the click actions, and so on. In IconLambda the value is even stored in a local typed `kotlin.Unit`, which suggests `Y4.w_2.a` is the Unit singleton under an unclear name. I'll swap each of those returns for `Unit.INSTANCE` and import `kotlin.Unit`. Swapping only the return statements and IconLambda's local keeps the surrounding logic untouched. Wrapping the alias in a local helper would keep the unclear dependency alive, so I'm not doing that. If the alias is probably the same object, identity-based checks by callers keep working.

Some returns must stay as they are. In Adapters, kind 26 still returns the negated Integer, and DownloadItemConfirm's inner lambda still returns `play.c()`. The same replacement has to run across the other lambda files. After that I'll search for any remaining `Y4.w_2.a` and check whether anything else still needs the alias. A test should pin down that invoking these lambdas returns `Unit.INSTANCE`, and that the side effects are unchanged: the item count passed to `q` and the onSelect and toggle callbacks.